The search entry point in app.pribetra is named SearchTextCoroutine and is called like a constructor with the view model passed in. That reads as a type, not a search action. It should read as an operation on the view model, and the text watcher that starts searches should be updated to use it.

Right now SearchTextWatcher imports SearchTextCoroutine from app.pribetra and, after every edit, calls SearchTextCoroutine(viewModel) inside viewModel.viewModelScope.launch. The capitalised name reads like a class, which hides that this is a suspend call doing the search. I am turning it into a suspend extension on the view model, searchText, so the call site becomes viewModel.searchText(). Keeping a top-level function that still takes the view model as a parameter would also work, but the extension makes it clear the search belongs to that view model.

The launch stays in viewModelScope, so the search still runs on every edit, even when the text is unchanged, and still ends when the view model is cleared. The function's declaration and any other callers of the old name need updating too. A test should check that an edit still starts exactly one search on the view model.